In the account tab, tapping "My addresses" or "My payments" does nothing useful today: the screen meant to say the feature isn't available yet is never reachable from the account tab's navigation. Users should get a "not available yet" dialog naming the feature, with a button that takes them to the web store's login page, so they can still manage addresses and payments there.

Right now the account graph in MainActivity, built in code with createGraph, holds only one destination, AccountFragment at account_tab_root, with no actions. So when the account event handler reacts to the Addresses or Payments navigation events, the controller has no action called action_accountFragment_to_featureNotAvailableFragment and no featureNotAvailableFragment destination to reach. This is probably why nothing useful shows. The dialog itself is FeatureNotAvailableFragment in the common featurenotimplemented package. It needs a FeatureNotImplementedType argument, and that enum now also carries the dialog's title and subtitle strings. I want it on screen as a dialog over the account tab, not as a full fragment screen. So I register it with the dialog builder, which means importing androidx.navigation.fragment.dialog. I declare the argument with NavType.EnumType so the enum is passed safely.

I put the action on the AccountFragment destination instead of making it a global action. That keeps it scoped the same way the event handler expects. The test should open the tab and fire AccountUiEvent.Navigation.Addresses through AccountEventHandler. It should then check that the current destination is featureNotAvailableFragment and that the address title is shown. Last, it should click the web button and check that the started intent's data is the base URL followed by "login".